The masked preview in the data masking export tab is still fed by the old document loader: results go in as load callbacks, and the listener reads the nodes back from the loader itself. The masking preview now runs as an import/export pipeline ending in a document sink, so it should take documents as the masking step writes them. When they are all written, they should appear in the preview text and the loading indicator should stop. A failure should show a readable error message instead of the documents. The work must never touch widgets after the page is disposed.

Today TextLoadListener implements LoadCallback and holds the TextLoader that drives it. On a result it posts a UI task that formats `source.getNodes()` into `page.previewText`, hides `page.loadingIndicator` and stops it. On a clear it empties the text. On a failure it sets the text to `error.getMessage()`, which can be null. Each of the three callbacks repeats the same guard against a disposed `previewText` and the same indicator teardown. Because the masking preview is moving to a pipeline, there is no TextLoader left to ask for nodes. The listener has to become the end of that pipeline.

I'll make it a DocumentSink. `start()` clears an internal list, `write()` appends each document, and `finish()` takes a copy of the list and hands it to `page.formatPreview`. The copy matters. The formatting happens later on the UI thread, and a new run could meanwhile call `start()` and clear the live list under it. `close()` has nothing to release. Errors don't pass through the sink interface. The caller gets a separate `fail(Throwable)`, which shows the message, or `toString()` when the message is null, so the user never sees a blank area. I could keep a separate runnable per case as the old code did, but both paths now differ only in the text. So one private `show` takes a supplier of text, keeps the disposal check, maps a null text to an empty string and stops the indicator. The supplier is evaluated inside the async task, after the disposal check.

The clear callback goes away, since a sink has no such event. An empty run simply formats an empty list. The constructor no longer takes a loader. The indicator is now reached as `page.spinner` and only stopped, not hidden. DataMaskingExportTab therefore needs a `spinner` field with a `stop()` that also hides it, or stopping must be enough. That needs a look. The tab also has to build the pipeline with this sink, call `fail` on errors and drop the loader wiring. I should check whether `formatPreview` accepts a list of Document rather than the old nodes.

A test should pin down several things. After a start, writes and a finish, the preview holds the formatted documents of that run only, with no leftovers from an earlier run. A second start really clears the list. A failure whose message is null shows the exception's string. Nothing is touched once `previewText` is disposed.